CommonResultCallback still implements the project's own single-argument callback interface, while the code around it is moving to Kotlin's standard one-argument function type. Callers that expect a Kotlin Function1 then can't take it directly. It should implement the standard type, like its sibling callbacks, so the callback types stay consistent.

CommonResultCallback extends FunctionBase and implements functions.Callback1. It handles the avatar request result: code 0 replaces the wizard with the result screen, and any other code shows the server message. The sibling callbacks are being moved to kotlin.jvm.functions.Function1. That includes SubAbleCheckCallback in the same fragment flow, the observer and updater lambdas, and CallbackRouter's one-argument cast. Left alone, this class would be the odd one out. Wherever it is handed to code typed for Function1, it would need an adapter or fail a cast.

The fix is to swap the import and the implemented interface. The constructor and the fragment field stay as they are. I still need to check that the callback method's name and signature match Function1's invoke, because Callback1 may declare it differently. If it does, the method needs renaming. A test should pass a CommonEntity with code 0 and one with another code through the Function1 entry point, and check that the screen is replaced or the message is shown.